The JSONB decoder's variable-length integer reader keeps consuming bytes up to the remaining length when no terminating byte shows up. A 32-bit length needs at most five 7-bit groups, so longer runs should be rejected as invalid encoding rather than read on and decoded into an overflowed value.

Today readVarInt loops up to len bytes, where len is whatever remains in the input. Each byte contributes 7 bits to an int result, and when no byte without the continuation bit appears, it eventually throws "JSON wrapper: Invalid variable length encoding." The problem is that a value that fits in 32 bits never needs more than five 7-bit groups. So if len is larger, the loop keeps going past that point, shifting bits beyond the int width, and the length it returns is probably nonsense.

The simplest fix is to cap maxBytes at Math.min(len, 5). The existing throw after the loop then also covers the case where five bytes pass with no terminator. I prefer this to a separate shift check inside the loop because it reuses the error path that is already there. When len is below five, behavior stays as it is. I would test three cases: a valid five-byte encoding still decodes, a sixth continuation byte raises the exception, and short input still fails as before.